The generated binding classes for our layouts, including the one for content_base, refer to data binding types by the unclear names `android.databinding.d_2` and `android.databinding.e_2`. These names probably do not match the public data binding library API. Callers that hold a `DataBindingComponent`, or that expect the usual `DataBindingUtil` behaviour, cannot follow or match these signatures. The binding classes should use the library's real public types. Then the inflate and bind entry points read and behave like standard data binding code, and they work with the rest of the project.

Right now `ContentBaseBinding` takes its binding component as an `android.databinding.d_2` in the protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads fill in the default component by calling `android.databinding.e_2.a()` with no arguments. The actual inflation goes through a five-argument `e_2.a(inflater, R.layout.content_base, root, attachToRoot, bindingComponent)`, and its result is cast to `ContentBaseBinding`. The `bind(View, component)` overload already calls the inherited `bind(bindingComponent, view, R.layout.content_base)`, so that call needs no change.

It is unclear what `d_2` and `e_2` stand for. From how they are used, `d_2` is plainly the component type that `ViewDataBinding`'s super constructor receives. The zero-argument `e_2.a()` supplies a default component, and the five-argument `e_2.a(...)` inflates a layout into a binding. Those roles match `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. So I will point at those public types directly. I could instead add alias classes named `d_2` and `e_2` that forward to the library. That would keep these files compiling, but it leaves unreadable names in every public signature, and callers would have to pass an odd type. Using the library names keeps the public surface standard.

The main trap is that `e_2.a` is overloaded. The zero-argument form has to become `getDefaultComponent()` and the five-argument form `inflate(...)`. Mixing them up would fail to compile. The `@Nullable` annotation on the component parameter stays, and a null component still passes through to the library as before. The explanatory comments about the cast and about `AppBarBaseContentBinding` getting its instance from the include stay as well.

The same substitution has to happen in every sibling binding: `AppBarBaseBinding`, `DialogAttachmentviewBinding`, `ActivityRegisterBaseBinding` and the other generated classes. Subclasses such as `ContentBaseRelativeBinding`, which passes 0 as `localFieldCount`, call these protected constructors, so their parameter types probably need the same rename; I still need to check that. A test should check that the project compiles with no reference left to `d_2` or `e_2`. It should also check that `ContentBaseBinding.inflate(inflater)` returns a binding whose `contentBase` is the layout's `FrameLayout`, that `bind(view)` on a content_base root gives back a `ContentBaseBinding`, and that the one-argument overloads use the default component.